On the product payment list screen, a few situations leave the list broken. Pull-to-refresh with no network leaves the refresh or load-more indicator spinning and the loading dialog on screen. A successful response without a "data" object crashes the screen. A refresh also leaves stale rows visible until new data arrives. All three cases should end in a clean state.

Three separate faults exist in `loadData()` and the refresh listener. When `NetworkUtil.isNetworkAvailable` is false, `loadData()` shows `error_view` with status -3 and exits early. It never dismisses `dialog` and never tells `listView` the operation is done. The list stays stuck in its refreshing or loading state. In `onReflash`, `datas` is cleared but the adapter is never notified, so the view keeps pointing at rows that no longer exist until the next load finishes. In the success branch, `object.optJSONObject("data")` may return null, and calling `optJSONArray` on it throws a NullPointerException that the JSON catch does not handle.

For the offline path, I dismiss the dialog if it is showing. Then I call `reflashComplete()` when `page==1` or `loadComplete()` otherwise, which matches how page 1 means a refresh. In the refresh listener, I call `adapter.notifyDataSetChanged()` right after `datas.clear()`. For parsing, I read `data` into a local and fall back to a null array. That sends a missing "data" object down the existing empty-list path instead of adding another error branch. Tests should cover three things: offline refresh and load-more both stop their indicators, a response of `status=succeed` with no "data" does not crash, and clearing on refresh empties the visible list.